The product detail screen crashes when the API callback delivers a null response, because the response is logged before any null check. Tapping "add enquiry" before the product details have loaded can also fail. Both should be handled quietly, since a flaky network shouldn't crash the app.

In `ProductDetails`, the `getResult` callback passes `response` straight to `Log.d` before it checks `response == null`. `Log.d` rejects a null message, so a null reply throws before the code can reach the generic "Oops! Something went wrong" toast that already covers this case. I'll wrap the log argument in `String.valueOf`, so a null reply is logged as "null" and falls through to the toast. Moving the log below the check would also work, but then empty and failed replies would go unlogged. The same log-before-check pattern appears in the other fragments that call `ApiCall`, and they get the same fix.

The `add_enquiry` click reads `product`, which is set only after a successful detail response. A tap during loading, or after a failed load, would probably dereference null. The simplest behaviour is for the button to do nothing until `product` is set. I'll guard with a `break` and update the comment to say so. A test should pin down two things: a null callback shows the toast without crashing, and tapping the button before `product` is set opens no `EnquiryFragment`.